The dog mob renders with its GeckoLib model but stays frozen, with no walk or idle animation. This happens because no animation controller is ever registered for it. It should play its movement animations the way the rest of the mod's animated entities do, so it doesn't look broken in-game.

DogMobEntity implements GeoEntity, but its registerControllers body is empty apart from a comment saying that no animation controllers are registered. The class already has a movementPredicate that returns a PlayState from an AnimationState, and it imports RawAnimation and PlayState. So the intended walk/idle selection probably exists, but nothing ever calls it, and GeckoLib never ticks any animation for the dog. The smallest fix is to register one AnimationController named "movement" with a transition length of 0, passing this::movementPredicate. That needs an import for AnimationController. I'm not adding a second controller or inlining the logic, because the predicate already holds it.

Before wiring it up, I still need to check that the animation names movementPredicate refers to actually exist in the dog's animation json. A test should spawn the dog in the host and confirm its renderer or controller is running "movement" with an animation set while it moves or stands, rather than having no controller at all.